The fields on SessionState are typed with opaque SDK class paths like com.belsavik.talrovo.sdk.k.h.j, so nobody reading them can tell what a session user, account, ticket or account list actually holds. The plugin should refer to the SDK's readable, named model types instead, consistent with the rest of the plugin.

SessionState is a holder of four public static fields that other plugin code reads and writes: sessionUser, sessionAccount, sessionTicket and the list sessionAccounts. Each is declared with a fully qualified path such as com.belsavik.talrovo.sdk.k.h.d or k.j.h. That path says nothing about what the object is. It also ties the plugin to class paths the SDK no longer uses under those names, now that the other plugin classes move to the SDK's named types. I am keeping the field names untouched so every reader and writer of them keeps compiling. Only the declared types change: Order, FinalisedOrder, Basket, and List<ExtraOption>, imported from the order.model and ticket.model packages.

The names stay somewhat mismatched with their types, for example sessionUser holding an Order. I leave that for a separate rename. Every place that assigns these fields, probably in the main plugin class, still needs a look to confirm it passes the matching type. The check is that the build compiles and a session flow still stores and reads the same objects.